The show-all and VIP-only toggle handlers in MarketCardActivity call controller methods named enableAutoRefresh and disableAutoRefresh. Those methods actually set a VIP-only flag and reload. The misleading names hide what the filter toggle does. The names should describe the VIP filtering, matching the sibling mall screens.

In MarketCardActivity, onShowAllClick casts mMallMgr to CardBookListController and calls disableAutoRefresh, and onShowVipClick calls enableAutoRefresh. Inside the controller, these methods set vipOnly to true or false. If a VipCardLoader exists, they then restart loading. Nothing about auto refresh is involved, so the names mislead. The comment in the activity repeats the mistake. The same naming problem exists in RankActivity with start/stopAutoRefresh and in BookTagBooksActivity with start/stopLoadMore.

I am renaming the controller methods to enableVipOnly and disableVipOnly in every controller, so all activities read the same way. Renaming only the call site, or adding aliases, would keep the misleading names around. The activity comment needs rewording to say that show-all turns VIP-only off and VIP-only turns it on. Behaviour does not change, including the null checks on mgr and on the loader. Any other callers of the old names probably need updating, and a project-wide search should confirm that. A test should check that each click leaves vipOnly with the expected value.